In the game screens, back can stop working after the screen is recreated while an exit save is still running. The "saving" guard is restored as set, but nothing clears it, so later back presses do nothing. Back should always let the user leave.

In MauMauScreen the exiting flag comes from rememberSaveable. BackHandler sets it to true, calls model.saveBeforeExit, and resets it in the callback so a failed save can be retried. The trouble starts when the activity saves state while that save is running and then recreates the screen. The new composition restores exiting as true. The callback from the old save resets only the old screen's state object, so the new screen's flag stays true and every later back press is ignored. Its comment says saveability keeps the guard across recreation, and that is exactly the fault. A fresh screen should start unguarded.

I'll switch it to plain remember and reword the comment to say why it is not saveable. The same flag sits in Solitaire, Mines, Dice (confirmExit) and Merge (isSaving), so all of them need the same fix. A test should hold Room's disk-IO work until after recreation, with the saved state sent through a parcel. It should then check that a second back press leaves the game.